Loading a signature policy provider fails when the library is packaged as a JAR, because the bundled provider properties resource cannot be read there. The stream is also never closed. A missing provider key gives an unhelpful failure. The factory should load its configuration from any classpath location and report unknown keys clearly.

SignaturePolicyFactory finds SignaturePolicyProvider.properties through getResource and then opens it with a FileInputStream built from url.getFile(). That only works when the resource is a plain file on disk. Inside a JAR the URL is a jar: URL, its path is not a real file, and the load throws an IOException. The FileInputStream is also never closed. I will read through url.openStream() instead, which works for any URL the class loader hands back, and close the stream in a finally block. I could switch to getResourceAsStream, but that is a larger rewrite, and the url variable is already there.

Next, getProperty returns null for an unknown in_propertyPPKey, and passing null to loadClass fails in an unclear way. I will throw ClassNotFoundException naming the key. That probably fits the checked exceptions this method already handles, but I still need to check the surrounding catch blocks. Tests should load a provider from a packaged JAR and ask for an unknown key.